Our Fresco call sites use short, opaque names for drawee types and methods: `s.c_2.g` for a scale type, `h_2` for the rounding object, and single-letter hierarchy calls like `a(...)`. Nobody can tell at a glance what a card image is configured to do. In the live recommendation adapter this covers the card scale type and the border applied when a recommendation's percentage is exactly 0. Move these call sites to Fresco's public, descriptive API so the code reads plainly and stays compatible with the library. Rendering must not change.

The live recommendation adapter builds two `VideoCardLayout` instances per row, both with `s.c_2.g` and a 16:9 ratio. The left card gets a border only when `recommendLiveItem.percentage == 0.0`. In that case an `h_2` is created, `a(-1, 0.5dp)` is called on it, and it is passed to the image's hierarchy via `a(...)`. Otherwise `a((h_2) null)` is called so a recycled holder drops the border. Nothing in these names says what is configured. The other call sites in the project make the mapping clear: `s.c_2` is `ScalingUtils.ScaleType`, `s.c_2.g` is `CENTER_CROP`, `h_2` is `RoundingParams`, and the hierarchy's `a(h_2)` is `setRoundingParams`.

So the fix here is a rename at each use. The imports move to `com.facebook.drawee.drawable.ScalingUtils` and `com.facebook.drawee.generic.RoundingParams`. Both card layouts take `ScalingUtils.ScaleType.CENTER_CROP`. The border block builds a `RoundingParams`, calls `setBorder(-1, …)` with the same 0.5dp value, and installs it through `setRoundingParams`. The else branch keeps the explicit cast, now `(RoundingParams) null`, so the null call still resolves unambiguously. I could wrap the border setup in a helper, but that would change structure in a task meant to be a rename. I keep the existing control flow and comments. The -1 argument is probably a white border colour; I pass it through unchanged.

The risk is mapping a letter to the wrong method. `g` must be `CENTER_CROP`, not another scale type. The two-argument `a` on the rounding object must be `setBorder(color, width)` and not an overlay or corner call. The equality check against `0.0` and the reset-on-recycle behaviour must stay exactly as they are. `o_2.a.a(...)` in `createView` is not a drawee type, so it stays. Other files get the same treatment: Kotlin extensions, the banner view, the dialog view, the hero adapter and the guide activity. The Kotlin extension still calls `a(...)` on the rounding params, and that probably needs a look too. `VideoCardLayout`'s constructor must accept `ScalingUtils.ScaleType`, which should already hold if `s.c_2` really is that type.

A test should check that a recommendation with percentage 0 gives the left image a rounding-params border of colour -1 and 0.5dp width. It should also check that binding a non-zero item to the same holder clears the rounding params to null. Finally, both card layouts should report `CENTER_CROP` as their actual image scale type.